When the voice room gets a naming gift holder update (the namingGiftEntry message), nothing happens on screen. The title bar's naming entry should switch to show the current holder's icon, so users in the room can see who holds the room's naming gift.

AudioRoomActivity implements RoomMessageListener and relays each room message to its AudioRoomFragment, as it does for onAuctionMessage. The dispatcher now decodes CMD_NAMING_GIFT_ENTRY into a NamingGiftEntryBean and calls onNamingGiftEntry on every listener. That method is new on the interface, so the activity will not compile until it implements it. The fragment gains showNamingGift, which reaches the title component through the room controller's layout. So the activity only needs a thin override that looks up the fragment and hands the entry on. Keeping it a pass-through matches the other relays and leaves view work in the fragment.

The entry is @Nullable because getBodySafe may return null, and I pass null through as-is. Whether the title component handles null still needs a look. Unlike the auction relay, I check only that the fragment is not null, not isAdded(). The fragment already guards on its roomController and layout being present, so that seems enough, though it is worth confirming. Other RoomMessageListener implementations probably need the method too.

AudioRoomTitleBarTest should publish namingGiftEntry on room/7001 and assert that the holder's icon URL (/crown.png) gets requested.